Every time this subscription popup window is constructed, it creates and starts a brand-new Volley request queue bound to the passed-in context. Opening the popup repeatedly piles up queues and their worker threads, and may keep activities alive. The popup should reuse one queue for its requests.

Right now the constructor calls Volley.newRequestQueue(context) and then starts it. Each such queue starts its own dispatcher threads, and nothing I can find stops the queue when the popup goes away. So every showing of IosVerticalDingYuePW leaves another running queue behind. It also holds on to whatever Context was passed in, probably an Activity. The queue is only used once a click sends a request, so one shared queue is enough.

I'll keep a static RequestQueue and create it lazily on first construction from context.getApplicationContext(), so the shared instance never pins an Activity. I'll start it once, then point the existing mQueue field at it, so the click handlers stay untouched. Initialization stays after initView and initListener, matching the documented ordering, and I'll update that comment. The lazy null check isn't synchronized, which is fine if construction only happens on the main thread. A test should confirm two instances share the same queue.